When "select date" is saved as the default report period, opening the report dialog should only show the date fields. No toast should pop up before the user has picked or confirmed anything. A message that appears just from opening the dialog with a saved default is confusing noise. This should hold alongside the existing behaviour of the saved history and report defaults.

In savedPeriodsWithExtraChoices, the demo user saves "last hour" for history and "select date" for reports. The test then checks that the history dialog opens with that choice and its hours. It also checks that ReportSelectionDialogFragment opens with the fourth radio option (index 3) selected and selectDateContainer visible. Nothing checks for side effects of opening the dialog. A premature toast is probably coming from the saved choice being applied when the dialog opens. That likely runs the same path a user's tap would, including whatever message goes with choosing "select date" before any dates exist. That code still needs a look to confirm. I would rather restoring a saved default stay silent and leave any validation or hint to the user's own actions or the confirm step. Dropping the message entirely would hide it where it is actually useful.

The test should pin the observable outcome rather than the mechanism. After the report dialog opens and the existing assertions pass, ShadowToast.getTextOfLatestToast() must be null, so no toast has been shown at all in that flow. This needs a static import of assertNull and the ShadowToast import. The test's doc comment should also say "no toast yet". The history half of the test stays as it is.